In 费用验收, choosing an outlet that has no address on file (empty MDDZ) does not work like choosing any other outlet. Such outlets should still be selectable, so the rest of the outlet's details load and the address field simply stays blank.

When an outlet is picked in FeiYongManageActivity, the screen fills several fields from the outlet record, among them jddps and the address field wddz. The address probably flows through the same handling as the other values, with no case for a missing one. The project's SQL (LISTAGG elsewhere) suggests Oracle, where an empty string is stored as NULL. So the address probably comes back null and breaks the fill step before jddps is set. I still need to find exactly where MDDZ is read on the pick path. Rather than skipping these outlets or requiring an address, I want to treat a missing address as an empty string and let the rest load normally.

The test blanks the address of 惠民生鲜超市（西安大路店） with SQL, logs in as lina and picks that outlet. It then waits up to 10 seconds for jddps to read "12", which proves the pick went through. Finally it checks that wddz is "" and not "null" or some leftover text.